The player's tier is stored in PlayerProfile under the field name `ticks`. That name suggests a timer count, but the value is the tier or level that drives progression. Everything reads it that way: the HUD level badge and progress bar, the "progress / goal" text, badge values, the level-up step in Gameplay, XP bonuses in BattleActor, and server profile parsing. Comments in these places already say "tier" while the code says `ticks`, and that mismatch makes the code easy to misread. Please give the field a name that matches its meaning everywhere it is used. Behaviour should not change.

In PlayerProfile, `ticks` starts at 1. Apart from ServerSession's parser, the only thing that changes it is Gameplay's award step. That step adds coinGain to `bonusLevel`, compares the result against a cap of 3 + 3 * (ticks + 1), and when the cap is reached it increments `ticks`, subtracts the cap and sets `GameState.hasBadges`. The value is a progression tier, not a count of ticks. The comments around it already say so, for example "Goal is (tier + 1) * 3 + 3" and "tier 0 needs 6" in the HUD.

The cause is only the name. The arithmetic is consistent in every place that reads it. HudRenderer uses it for the fill fraction, `bonusLevel` / (3 * (ticks + 1) + 3) * 280. It also switches the badge font size when the value reaches 100, draws the value as the badge number, builds the "+gain ( progress / goal )" string, and computes a badge value of ((ticks - 1) / 5 + 1) * 2. I could add a comment or a renamed getter that wraps the field, but that would leave two names for one thing. A plain field rename is simpler, and the field is public and read directly everywhere.

Because the field is public, the rename reaches every file that uses it. That means PlayerProfile's declaration and its constructor default, the five HudRenderer sites, Gameplay's cap and increment, BattleActor's hint condition (tier > 5) and `getXpBonus`, and ServerSession's parser, which assigns the first '#'-delimited field. I'll also reword the Gameplay comment so it says tier instead of ticks. The server wire format keys on position, not on the field name, so parsing stays the same. Anything else that touches `scrollOffset.ticks` or `profile.ticks` needs a project-wide search, because it will fail to compile until it is updated.

For tests, the existing BattleRulesTest case already checks the level-up result, with the tier reaching 2 and `bonusLevel` left at 1 after crossing the tier's cap of 9. That assertion should switch to `player.tier` and keep the same expected values. That makes it a regression check that behaviour is unchanged. It would also be worth pinning the goal formula at a couple of tiers, such as 6 at tier 0 and 12 at tier 2, along with the badge value steps at tiers 5 and 6.